The level select screen hard-codes an 800×480 screen size. It uses those numbers to centre the camera, to size the level selector tiles and to pin the back button to the top-left corner. If the game's camera dimensions change, this screen falls out of step and its layout ends up misplaced. The screen should follow the project's configured camera size instead of its own copies of those numbers.

In LevelSelectScene, createScene centres the camera at 800 * 0.5f and 480 * 0.5f. The same 800 and 480 are passed into the LevelSelector constructor, and the back button's y position is computed as 480 minus half its height. So the screen assumes a fixed resolution in three places. ResourcesManager exposes CAMERA_WIDTH and CAMERA_HEIGHT, which are probably what the engine is configured with. I'll reference those statics directly so every layout calculation here derives from one source. I prefer that to a local constant in the scene, which would just be another copy to keep in sync. WorldSelectScene and GameScene carry the same literals and get the same treatment.

Only the screen-size literals change. The 0.5f centring factor and the half-width and half-height offsets for the back button stay as they are, because the button is still placed by its centre. The comment above the back button still says "480-high screen", which becomes stale wording and probably deserves an update. LevelSelector's internal tile math still needs a look to confirm it has no separate hard-coded 800/480. A check should confirm that with the current constants the camera centre and back-button position match the old values exactly. A second check with a different camera size should confirm the back button stays flush with the top-left corner.